The network module still targets Hilt's old application component, and its Moshi instance is built around a hand-rolled adapter factory rather than Moshi's standard Kotlin support. Retrofit is also hard-wired to a single base URL, so the app cannot be pointed at a different server without editing code. Bring the module in line with current Hilt and make the server overridable at launch.

Today NetworkModule is installed into ApplicationComponent. Newer Hilt renames it SingletonComponent, and the singleton component base that now implements SingletonComponent expects modules to install there, so the module has to move. Moshi is built with an AdapterFactory whose behaviour is unclear from this file. I'm swapping it for KotlinJsonAdapterFactory, the reflective factory Moshi ships for Kotlin classes, so that any Kotlin model gets an adapter without bespoke code. The Moshi Kotlin reflect artifact probably needs to be on the build path, and I should check whether AdapterFactory is still used elsewhere or can go. Retrofit itself still uses GsonConverterFactory, so Moshi only matters where it is injected directly.

For the base URL I'm reading a system property, hks.baseUrl, and falling back to the current "https://api.example/". That keeps the default unchanged while letting a test harness or launcher redirect traffic without a separate build flavour. The comment above the builder already notes that Retrofit needs a trailing "/", so any override has to end with one. A value without it would make baseUrl throw, and that is acceptable as a loud failure. Getting a property with a default never returns null, so the !! is harmless. A test should pin that the default is used when the property is unset and that a set value reaches the Retrofit instance.